A link's frequency group in the link configuration view shows a single row holding the FREQUENCY model's current value, labelled with the model's own label and unit. For a link that is half of a protected pair, that model actually carries two figures: the Tx frequency and the Tx/Rx spacing. The protected pair's synchronizer reads them that way. The view should show both figures, each on its own clearly named row, read the same way the synchronizer reads them. Both rows should go blank when the model is not valid, and both should keep updating while the group is active.

Today ProfileRowGroup builds one LimitedTextField inside one FormRow. getRows returns that row as a singleton list. On each refresh it rewrites the row's label from model.getLabel() plus the unit, and shows model.getCurrent(). It never looks at getMinimum. So the Tx frequency, which the protected pair's synchronizer takes from getMinimum, never appears. The one value that does appear is the spacing, and it sits under a generic model label, so the operator cannot tell which figure it is.

I am giving the group two read-only fields. They are named per group, LinkPluginConfigViewTxFrequency and LinkPluginConfigViewTxRxSpacing, so UI tests can find them. Each gets its own FormRow with a fixed label, "Tx Frequency:" and "Tx/Rx Spacing:". getRows returns a fixed list of both rows. I could keep relabelling from the model, but its single label and unit describe the model as a whole, not the two separate figures inside it, so fixed labels are clearer. The foreground colour, non-focusable and non-editable setup is the same for both fields, so a loop applies it instead of repeating it.

refresh now checks validity once. When the model is invalid, both fields are cleared; when valid, frequency takes getMinimum and spacing takes getCurrent. A small helper turns null into an empty string and otherwise uses toPlainString, so neither field can fail on a missing value. This also removes an inconsistency in the old code: on an invalid model it cleared the value but left a stale label behind. Since LimitedTextField.setText now skips applyText when the text is unchanged, repeated refreshes with the same values leave the fields alone.

Whoever lays out the rows from getRows has to cope with two rows now instead of one; that is worth checking where the group is placed in the view. A test should set a valid model with distinct minimum and current values and assert that each lands in the matching named field. It should then mark the model invalid and check that both fields empty. Finally it should check that a null minimum or current shows as blank, not "null".